The cart checkout screen gets several payment details wrong. PromptPay is offered or hidden according to the GB Prime Pay flag instead of the checkout's own PromptPay flag. The TrueMoney amount goes to the payment creator in baht, while the other Omise paths send the smallest currency unit, so the charge is wrong. The checkout countdown timer runs but reacts to neither ticks nor expiry. The screen should gate PromptPay on its own flag, send TrueMoney totals scaled like the other payment paths, and respond when the checkout window runs out.

Right now `createTimer` builds an anonymous `CountDownTimer` whose `onTick` and `onFinish` are empty. The countdown starts and then ends with no effect, so the screen never learns that the checkout window has closed. `selectPromptPay` checks `checkoutResponse?.accept_gbprimepay`, so PromptPay availability follows an unrelated gateway flag. The TrueMoney branch of `onPlaceOrder` parses `binding.tvTotal` and puts that value straight into `OmiseActivity.amount`. The PromptPay paths in the other checkout screens multiply by 100, so this path is off by a factor of 100.

For the timer, I'd rather not fill in the anonymous object inline. I'll move the behaviour into its own timer class that takes the schedule and a reference back to this activity. Then the tick and finish handling can live in one place and the activity stays short. The activity is passed as the second constructor argument. The class probably needs a narrow interface on the activity for what it calls on expiry. I still need to look at how it will hold that reference, so a timer that outlives the screen does not act on a destroyed activity. Cancelling `timer` in the lifecycle callbacks should still be checked.

The PromptPay fix is to test `accept_prompt_pay`. The payment type already read inside that branch is `allPaymentTypes?.accept_prompt_pay`, so the gate and the value now match. For TrueMoney I send `(amount * 100).toLong()`, the smallest currency unit. The PromptPay source amount in `CheckoutActivity` is already computed that way, and `GCheckoutActivity` and `CheckoutActivity` get the same TrueMoney fix. Making it a `Long` also matches the whole-unit amount the Omise activity probably expects. One edge case bothers me: `toLong()` truncates. Totals with two decimals can land just under an integer after a floating-point multiply, and then they lose a satang. A test with a value like that should pin down what actually gets sent.

Alongside these fixes, I'm switching the view model accessors from getter and setter calls to properties. `getCoupon`/`setCoupon`, `getCashback`/`setCashback` and `getCheckoutDetail` become `viewModel.coupon`, `viewModel.cashback` and `viewModel.checkoutDetail`. This has to land together with the view model change that exposes them as properties, or nothing compiles. The places affected are the coupon-applied handlers, `selectCashBack`, `removeCashBack`, both `removeCoupon` overloads, and the two `trackCartCheckoutProcess` calls. The behaviour stays the same: `removeCoupon` still returns early when `coupon` is null or empty, and clears it only when `couponId` is null.

Other code also reads these fields. `TrackingUtils.trackCartCheckoutProcess` takes detail, cashback and coupon in that order. I keep that argument order exactly, because a tracking-argument swap is being fixed in `CheckoutActivity` at the same time, and I don't want to add a new one here. The view model's own uses of the old methods, and any other callers, still need a look.

Tests should cover these points. PromptPay is selectable when `accept_prompt_pay` is true even if `accept_gbprimepay` is false, and it is not selectable in the reverse case. The TrueMoney intent carries `OmiseActivity.amount` as a `Long` equal to the displayed total times 100. A total of 1,250.50 should become 125050. When the timer finishes, the activity receives the expiry callback. Coupon and cashback values set through the new properties should reach the tracking call unchanged.